The Android code has a lot of needless noise that lint and the IDE keep flagging. Many view lookups still cast the result of findViewById to the target type, even though the method is generic now and the cast adds nothing. In the web view activity, a few references also spell out fully qualified names such as android.os.Build, android.Manifest and com.tencent.map.geolocation.TencentLocationRequest, even where the short name already resolves. I want this cleaned up across the activities, widgets and adapters so warnings drop and the code reads consistently. Behaviour must not change.

In the web view activity, several lookups cast the return value of findViewById. In initView the result is cast to BridgeWebView. BannerWidget is cast when bannerWidget is assigned. In initErrorPage the error layout's LinearLayout and its reload TextView are cast too. Since the compile SDK moved to the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes T, so these casts are redundant and lint reports them. The same pattern shows up in BannerWidget, PushFlowActivity, LoginActivity and SearchAdapter.

Dropping a cast is only behaviour-neutral where the type comes from the assignment target. Wherever the result is assigned straight to a typed field or local, the inference works, and the runtime check still happens through the inserted checkcast, so a wrong layout type would still throw ClassCastException. One cast I leave in place is `(RelativeLayout) webviewId.getParent()`. getParent returns ViewParent and is not generic, so that cast does real work. In BannerWidget, the `bannerId` local is assigned and apparently never used, so dropping the local rather than just its cast looks reasonable. I still need to confirm nothing later in that constructor reads it. I also need to check that the compile SDK is actually 26 or above everywhere, because the generic findViewById does not exist below that and the build would break.

The fully qualified names are a separate issue. checkAndroidVersion writes android.os.Build.VERSION.SDK_INT next to an unqualified Build.VERSION_CODES.O, so Build is presumably already imported. It also passes android.Manifest.permission.REQUEST_INSTALL_PACKAGES. I can shorten that to Manifest only if android.Manifest is imported and does not clash with an app-level Manifest class. The file has to resolve to android.Manifest, or the permission constant would not exist, so I need to check the imports. The location code creates the request with the unqualified TencentLocationRequest.create() but then qualifies REQUEST_LEVEL_ADMIN_AREA in full, so the short name is already in scope.

There is no new logic to test. The real check is a clean compile plus a lint run showing the redundant-cast warnings gone. A quick smoke run is also worth doing: open the web view and the error page, press reload, go through login, and open the live-push screen. That confirms the layouts still inflate to the expected types and the install-permission and location branches behave as before.